The camera app's Robolectric tests share the app's photo and video folders across tests, because those folders are fixed once per run of the app. Files that one test saves stay behind for the next, so counts and listings depend on test order. Every test should start with both folders present and empty, so results do not depend on what ran earlier.

The shared base class AppTestCase holds the camera-permission constants and helpers like grant. Nothing in it resets the filesystem. MainActivity.PHOTO_PATHS and MainActivity.VIDEO_PATHS are path strings that are probably set once per run of the app. So in a single Robolectric run, every test writes into the same directories. A test that takes a photo leaves a file, and a later test that counts gallery entries sees it.

I'll add a JUnit @Before method in the base class. That way every subclass, including new ones like MineTest, gets the cleanup without each one opting in. For each of the two paths, it calls mkdirs first. That guarantees listFiles returns an array rather than null when the folder doesn't exist yet. Then it deletes each entry. The deletion is flat on purpose: the app probably writes files directly into these folders, so I skip recursion. A nested subdirectory would survive, and I should check whether the app ever creates one. A useful test is to save a photo in one test and then assert that the gallery is empty at the start of another, in either order.